The course manager screen no longer compiles. Its edit and delete row handlers take the item from the adapter handed to the click listener, and that adapter probably no longer gives back a typed course record. The screen needs to build again, with editing and deleting courses behaving as before.

In CourseManagerActivity, the item-child listeners on item_left and tv_delete call adapter.getItem(position). They assign the result straight to CourseListRes.RecordsBean, then hand it to AddCourseActivity.newIntent or the delete flow. The listener's adapter parameter now probably comes through untyped or wildcard-typed from BaseListActivityV1, so getItem gives back Object and the assignment is rejected. Sibling screens hit the same break, including SensitiveWordsActivity, WaitProcessActivity and the union fragments.

One fix is to call a typed getItem on a concrete adapter, as ScheduledCourseFragment does once with its own adapter. I'd rather cast the item to CourseListRes.RecordsBean, because that matches the other screens and keeps the lambdas unchanged. The list holds only RecordsBean, so the cast can't fail in practice. A null from getItem survives the cast as null, and these handlers don't null-check now, so I keep that as it is. A check should confirm the project builds, that tapping item_left opens AddCourseActivity with the right record, and that tv_delete still works on the tapped row.